Once a gesture lock-out is old enough, the count-down screen should end and send the user back to try again. A lock-out from weeks ago still shows the count-down instead. The once-a-second refresh should also run only while the screen is visible, with one timer, not several.

The runnable computes the minutes left as 10 minus `(int)(presentTime-times)/1000/60`. The cast binds to the long difference before the divisions. Past roughly 24.8 days of milliseconds, that difference wraps to a negative int, so `count` comes out above 10 and the screen never leaves. Casting after dividing fixes it, because the quotient is small. The debug log has the same fault and needs the same fix. A test should set `times` in the "time" prefs to 25 days ago and expect the next screen to be SetGesturesSuccess.

The lifecycle is also wrong. onPause posts update_thread again instead of stopping it, so it keeps ticking in the background. onResume adds another copy on top, so each pause and resume probably stacks another timer. I'll remove the callbacks in onPause. In onResume I'll remove them first and then post right away, so the text is current at once. onDestroy should also clear the static `instance` when it points to this activity, so nothing holds a destroyed screen.